The load routine in this resolver init class is cluttered with noise that makes it hard to read and review: redundant casts on values that already have the needed type, explicit casts on literal nulls, local variables that are assigned and never used, and an import that exists only to support one of those casts. The wanted outcome is a load method that does exactly the same work, in the same order, with the same vars, metadata and multimethod registrations, but without the dead locals and needless casts, so that future edits to this class are easier to follow.

Right now load() starts by invoking const__0 with const__1, runs the loading helper, and when const__1 differs from const__2 it runs resolver$fn__3392 inside LockingTransaction.runInTransaction. It then sets up a dynamic var, registers several functions and protocol-style extensions through const__13, const__18 and const__60, binds sep->slash, relative-path?, absolute-path?, expand-path and with-resolved, and marks const__70 as a macro. Along the way it wraps almost every call in casts that add nothing: new resolver$... instances are cast to IFn before invoke, const__1 is cast to Symbol just to call equals, literal nulls are cast to Object, and the transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported.

There are also three locals that serve no purpose. resolverClass holds const__12, resolverProtocolSymbol holds const__38, and withResolvedAlias holds const__70 at the very end of the method; none of them is read afterwards. They look as if they carry meaning, which is misleading when someone tries to understand what load actually does. Dropping them changes nothing observable, because reading a static field has no side effect.

I want to strip this clutter rather than, say, reorganise load into smaller helper methods or give the constants meaningful names. The order of these calls matters for how the namespace comes up, and splitting or renaming would make it much harder to confirm that behaviour is untouched. Keeping the statement sequence identical and only removing casts and dead locals lets the method read nearly line for line against its current form. The casts that really are needed stay: the MultiFn casts on getRawRoot() results, the IFn casts on getRawRoot() results, and the IPersistentMap casts passed to setMeta, since those values are statically typed as Object.

Each removed cast needs a quick check that the code still compiles to the same call. equals is declared on Object, so calling it on const__1 directly dispatches the same way. Passing the resolver function objects straight to addMethod and invoke relies on those classes being IFn implementations, which they almost certainly are. runInTransaction takes a Callable, so resolver$fn__3392 must implement Callable itself; it probably does through AFn, but I should confirm before dropping the import. Calling invoke on const__16 without a cast requires its field type to already expose invoke, so I still need to look at how const__16 is declared. For the bare nulls, bindRoot and the fixed-arity invoke overloads take Object in every position, so an uncast null resolves to the same overload without ambiguity.

Nothing else should need to change. The constants used by load are presumably still populated in __init0 and friends, and removing the locals does not remove any constant, so const__12 and const__38 remain initialised even though load no longer touches them here. Whether anything else reads them is worth a glance, but it does not affect this method.

For testing, the important thing is that loading the namespace behaves exactly as before. A test should require the namespace and confirm the dynamic var starts bound to nil, that sep->slash, relative-path?, absolute-path? and expand-path are bound to callable functions, that with-resolved is a macro, and that the multimethod behind const__53 dispatches on const__54, const__55 and const__59 to the registered methods, including the hierarchy derivations made through const__56. A clean compile with no leftover unused-import or unused-variable warnings is the other thing to confirm.